The cart's settlement total leaves out delivery and tax. The server charges both when it creates the order, so the client estimate comes out lower than what the user actually pays at checkout. The cart should show delivery and tax the way the server does, using the delivery terms the server sends with the cart view.

Today CartViewResult maps only consolidated_tax beyond the usual cart data, and OrderUtils.calculateOrderInfo sets the deliver fee and the tax to zero. Its comment says so, because the server adds both later. To reproduce the server's checkout, the client needs the deliver fee and the free-delivery threshold. The server already sends these as deliver_fee and free_deliver_over, and the order confirm response gains the same keys. I add two double fields for them with the exact SerializedName keys. A missing key then leaves them at 0, and I note that in the class comment next to the existing null and false defaults.

The values flow from ShoppingCart through the settlement view's setData into calculateOrderInfo. Those signatures change, so every caller of both needs a look. Edge cases follow from the defaults. If free_deliver_over is absent and stays 0, any product fee reaches it and delivery is free. An empty selection charges no delivery. Tests should pin the threshold itself: a product fee exactly equal to free_deliver_over is free. They should also pin tax at exactly a business type's tax_free amount, which is waived.